The proxy interceptor casts the chain it receives to OkHttp's internal RealInterceptorChain. If any other Interceptor.Chain implementation reaches it, it throws a ClassCastException and the request fails. That can be a test double, a wrapping chain, or a future OkHttp where that class moves or changes. It also ties the SDK to an internal, unsupported OkHttp package. The interceptor should work with any Interceptor.Chain, relying only on the public OkHttp API. Proxying, the retry behaviour and the pass-through path when the proxy is disabled must stay exactly as they are today.

Right now ProxySdkInterceptor.intercept casts its chain to RealInterceptorChain straight away. The comment above the cast says it throws if the chain is anything else. Everything after that point uses the cast value. It reads the original request, and it passes the value to fetchThroughProxy on the first try and on each retry. It also calls proceed on it in the non-proxy branch. Inside fetchThroughProxy, the only calls are request() and proceed() on that chain.

Both of those are public members of Interceptor.Chain, so the cast gets us nothing. It just makes the class break under a mocked chain, a delegating chain, or a change to OkHttp internals, and it pulls in an import from okhttp3.internal.http. The fix is to drop the cast and the import, use chain directly in intercept, and change the parameter type of fetchThroughProxy to Interceptor.Chain. I could keep the cast and fall back when it fails. That would keep a dependency that gives us nothing, so I won't.

Behaviour must not change. fetchThroughProxy still rebuilds from chain.request() on every attempt, so retries don't pile up headers. The failed response is still closed before the chain is called again. The non-proxy path still logs the original request and proceeds with the rebuilt one. Calling proceed more than once on the same chain within a single interceptor is fine with OkHttp, and the code already relied on that through the real chain. I still need to check other callers or tests that build a RealInterceptorChain only to satisfy this cast. Those can probably be simplified, though nothing has to change for the code to compile.

A test should call intercept with a hand-written Interceptor.Chain fake that is not RealInterceptorChain and check that no exception is thrown. The fake should record the requests passed to proceed. With the proxy enabled, each request should go to the proxy URL with the target in the "url" header. Failed responses should be retried the documented number of times, each attempt should be built fresh from the original request, and earlier responses should be closed. With a provider that disables the proxy, exactly one proceed call should happen, carrying the rebuilt request.